The Volley listener classes in package r1 have meaningless names, d_2 and z_2, which makes call sites like the findChat click handler hard to read. Rename them to describe what they do, and update every construction and parameter type that uses them.

In the findChat branch of ItemClickListener, a ChatStartRequest is built with two listeners, r1.d_2 and r1.z_2, each given chatStart, kind 8 and the progress dialog. The doc comments on those classes say what they are. d_2 is the reply listener whose kind 8 opens the found conversation. z_2 implements both Response.Listener and Response.ErrorListener and handles several kinds: 6 for the place-bet reply, 8 for the ChatStart error, 9 for the submit-idea reply. I'm naming them from that: ChatStartResponseListener and ResponseAndErrorListener. I'm not splitting z_2 by kind, because the same class is shared by bet placing, idea submission and chat start, and this pass changes only names, not behaviour.

The rename touches more than this file. ChatStart, BetConfirmClickListener, ClickDispatcher2, and the constructors of BetPlaceRequest and SubmitIdeaRequest all use these classes, and other call sites may still need a look. The kind values and arguments stay exactly as they are. A compile of the whole module is the real check. A quick test that findChat still opens the conversation would also confirm nothing changed.